Some server dialogs are taken over by our custom search and order screens even when they carry inputs those screens cannot show, such as a toggle next to the search box, a second text field, or an extra field on a buy-order "amount"/"price" step. The extra values are then never sent, so commands come out with missing arguments. Any dialog with more than the one input we handle should stay on the native UI, so every value reaches the server. Separately, submit-button detection is fooled by labels like "Golden Apple", "Cookie" or "Go back" and picks the wrong button.

Right now the dialog hook walks `dialog.comp_4305().comp_4394()`, remembers the first `class_11444` text input, and sets `otherInput` only for inputs of other kinds. A later text input is skipped, and the only input-based early return is `otherInput && textInput == null`. So a dialog with one text field plus a boolean toggle, or with two text fields, passes through to the custom screens. Those screens carry only the first text input into the search spec, so a template like `$(query) $(pvp)` loses `pvp`. `donutgui$tryOrderStep` has the same gap: it looks for an input keyed "amount" or "price" and routes to the numeric prompt without checking whether other inputs are present.

The fix is to widen what counts as "other". A second text input sets `otherInput` as well, and any `otherInput` sends the dialog back to the native UI, whether or not a text input was found. I could try to extend the custom screens to render toggles and extra fields, but the native screen already shows them and fills in every `$(...)` value. Deferring to it is simpler and cannot drop data. For order steps, a plain `size() > 1` guard at the top of `donutgui$tryOrderStep` is enough, because that path only ever handles exactly one input. A dialog with no inputs at all still has `otherInput` false, so it falls through to the remaining logic the same way it does now.

The submit pick has two problems. `isPositive` uses bare `contains`, so "go" matches "golden apple" and "ok" matches "cookie". I will keep the long keywords (search, confirm, submit) as substrings. The short ones (done, ok, follow, add, find, go) become whole-word matches through `\b` boundaries. Even then "Go back" counts as positive, so the early return also requires `!isCancel(l)`. Whether "back" is actually among the words `isCancel` looks for still needs a look. A label that is both positive and cancel-like then falls through to the first-non-cancel and first-any fallbacks as before.

Tests should pin down four things. First, a search dialog with a text input plus a boolean, and one with two text inputs, stays a native `class_11478` screen and sends "/ah search dia true". Second, an order step with an extra boolean sends "/order amount 64 true" through the native submit. Third, a dialog with buttons "Golden Apple", "Go back" and "Search" picks Search. The player-name tweak for generic "[player head]" tags lives elsewhere and only needs its case in the rules test.